On the equipment inspection detail screen, tapping the template field opens a checklist template picker. If the screen is rotated, or the app is restored after the process was killed, while the picker is open, the picker comes back on screen. It still lists templates, but picking one does nothing, because the rebuilt dialog has lost its connection to the inspection it was opened for. Users who pick a template and see no change assume the app is broken. After a configuration change or restore, the picker should not reappear.

SelectChecklistTemplateDialogFragment receives its selection listener through the constructor. The detail activity shows it under the "dialog" tag. The fragment manager saves that fragment across recreation and builds a new instance without the listener. The new copy still draws the template list in onCreateDialog, but the onTemplateSelected callback has nowhere to go. That is why the re-created picker looks normal and silently ignores a choice.

I could make the listener survive recreation. One way is to have the fragment look up its host activity as the callback. Another is to pass the result through the fragment result API and re-register in the activity. Either option means reworking how the activity and fragment talk to each other, and the fragment's constructor signature suggests other callers depend on it too. The smaller and more honest fix is an onCreate override: if savedInstanceState is non-null, the instance is a restored copy that cannot do its job, so it calls dismiss(). A fresh show passes a null bundle, so normal opening is unaffected. Dismissing in onCreate, before the dialog is built, should keep the stale list from ever appearing. The user can simply tap the field again to reopen a working picker. Process death goes through the same restored-state path, so it is covered as well.

The test seeds a template and an inspection, signs in, and opens the inspection from the job list. It builds the detail activity from the started intent and taps inspection_template_text_view. It then asserts that the "dialog" tag holds a SelectChecklistTemplateDialogFragment. After screen.recreate() and an idle, it asserts that nothing is found under that tag. This pins down both that the picker opens and that it does not survive a rotation. The new imports for Robolectric, assertNull and the fragment class come with the test.